Checked exceptions caught during keystore key generation and post-M encryption go through the generic core logging helper at the ordinary log level. They should be reported as errors through the SDK's error-logging path, so failures in key handling stand out instead of blending into routine output.

In `PostMKeySecurityManager`, the catch block for NoSuchAlgorithmException, KeyStoreException, IOException, CertificateException, NoSuchProviderException and InvalidAlgorithmParameterException calls `LogBase.log("MC", e.toString())`. That records a real key-generation failure like any other message. `PostMCrypter` has the same pattern in its key-check, encrypt and decrypt catch blocks. I want these to go through `Log2.logError` with the same "MC" tag and `e.toString()` message, so the content stays the same and only the level and route change.

I keep the RuntimeException branch as it is, since it only notifies `keyGenerationStateListener.onKeyGenerationFailed()`. I also keep the control flow, so the return values in the crypter stay false or null. The `LogBase` import is swapped for `Log2`. Other callers of `LogBase` in crypto code probably need the same treatment and are worth a look. A test should force a checked exception, for example through a mocked keystore, and check that an error-level entry tagged "MC" is emitted while behavior is otherwise unchanged.